In the fixed-term product detail screen, the list that feeds the term view has a vague temporary name, while the neighboring yield list is named after what it holds. Readers should be able to tell at a glance which view each list feeds. Behavior must stay exactly as it is.

In the summary binding, the yield list is already called yieldRows and goes to yieldView's ValueDescAdapter. Right after it, a second ArrayList of KeyValue is built from summary.value2Info and summary.extraInfo and handed to termView's ValueAdapter, but it is called infoTmp. That name says nothing about its purpose and suggests a throwaway. I want to rename it termRows so it matches yieldRows and reads as the data behind termView.

This is a pure local rename inside one method. The order of items, both adapter casts and the setData calls stay the same, so nothing outside the method is affected and no other file needs editing. I am not reusing one list for both views or pulling out a helper, since that would change structure for a naming fix. No new test is needed. Any existing check on the term view's two rows should still pass unchanged.